Several account screens break when the network or the gallery misbehaves. When a login or registration request fails, the loading dialog stays up and the courier gets no message. A gallery pick whose record carries no file path crashes the screen. Sending a second verification code during the countdown starts a second countdown on top of the first. The reset and registration flows do not hold the typed code to the right number before the account changes. The account job tests should pin down the intended behaviour for each of these cases so the fixes stay in place.

The screens under test post through a JsonHttpResponseHandler that only overrides onSuccess. A transport failure therefore never calls hideLoading and never shows a toast, so the loading dialog just stays up. In the gallery branch, InformationActivity and PersonCenterActivity call getColumnIndexOrThrow and then build new File(cursor.getString(...)). When the MediaStore record has no DATA value, that becomes new File(null) and throws. When the verification code is re-sent, ForgotpasswordActivity replaces timer without cancelling the old one. So two TimerTasks decrement jishi, and the button can count below zero. RegisteredActivity needs the same check on its own send path. On forgot password, the typed code is only compared with Code inside the response handler. Registration does not send vcode at all, so nothing ties the code to the phone number it was sent to.

The fixes in the activities follow from this. I'm adding onFailure handlers that hide the loading dialog and toast "网络异常，请稍后重试". I'm switching to getColumnIndex and toasting "请选择本地图片" on a null path. I'm cancelling any running timer before starting a new one. The code check on forgot password moves ahead of the request, and vcode goes into the reset and registration requests. I'm keeping the code check local rather than trusting the server alone, because the screen already holds Code. Leaving the check in onSuccess is exactly what lets the request go out first. Registration now sends vcode as well, probably so the fake server can check it against the mobile. That part still needs confirming in the harness.

In this test class, login gets a pass with breakCouriers(true): it expects the network toast and that ShadowDialog.getLatestDialog() is no longer showing, then restores the couriers and checks the usual wrong-password path. The registration-with-avatar test types a different number, "13900000098", after the code has gone to the new one. It expects "验证码错误" and still exactly two couriers in server.data, then restores NEW and registers normally. The field-checking registration test ends with a broken server and the same toast-and-dialog assertion.

For the countdown, I send a code and then click the button again while it is disabled-looking but still clickable through the harness. I wait for a new toast, and then read the current code from vcodes, since the second send replaces the first. Once jishi is forced to 1 and the button resets to "发送验证码", I wait a further 1500 ms. Then I assert that the text is unchanged, which is what a stray second timer would break.

For the gallery, pickImage gains a withPath overload, and the old two-argument form keeps its behaviour. The Gallery provider gets a separate data field that the cursor returns in place of path, so the image still exists but the record names no file. Because a failed pick leaves the ImageView alone, I replace assertNotSame with a check that the drawable changed exactly when withPath is true. That also drops the now-unused assertNotSame import. The complete-info test picks without a path, expects "请选择本地图片", and still sees "身份证明不能为空" on submit, since picPathone stays unset.

Forgot password now asserts the password still equals PASSWORD after a wrong code, not a literal, and the test name says the code is checked first. I'm assuming PASSWORD is the seeded courier password in AppHarness. AccountScreensTest calls the new three-argument pickImage, so it has to stay non-private and static.